When someone likes or dislikes from the like button, the outcome is handled by code that assumes the request finishes with an ActionResponse. The store's result is an action event instead. The response should be handled as a success, with its toast actions dispatched and its completer completed, so the button reliably reflects what happened.

Today the click listener's dislike path reads `likeController.requestFactory`, a `LikeActionProcessorFactory`. From its providers it builds a `LikeActionProcessor`, starting with the action sink, error converter and snackbar presenter, each checked with `Objects.requireNonNull`. `LikeActionTask` later hands the future's result to `requestFactory.process((ActionResponse) result)`. Its own comment warns that this only works if the store completes the future with that type. The store's result is probably an `ActionEvent`, so that cast is the weak point. I don't want to widen the cast or add a type check. I'd rather build a listener whose success method takes the result as it comes and processes it, dispatching the toast actions and completing the completer.

So this spot switches to the controller's new `likeFactory` (a `LikeResponseFactory`) and builds a `LikeResponseListener` from the same kinds of providers. The remaining constructor arguments probably map across unchanged, but that needs a check. `LikeController` needs the `likeFactory` field. `LikeActionTask` needs the listener type in its field and constructor, calling `onSuccess` in place of `process`. Its success callback becomes `LikeActionCallback`, which also takes the listener. The like path elsewhere in this listener probably needs the same treatment.

A test should pin down one thing: a dislike click whose future completes with the store's event reaches the listener without a cast failure, dispatches the toast actions, and completes the completer.